The post-login condition screens get the same things from different helpers. PinPromptWebViewFragment uses FlowHelper for its remedy page and host setup. Other screens use ProfileHelper for profile statuses or PostLoginConditionMapper for screen ids. There should be one place that answers these questions, so that every condition screen behaves the same way and the rules only need to be kept in one spot.

Today PinPromptWebViewFragment asks FlowHelper for two things. It calls getRemedyUrl with the HOST status type and the STANDALONE_SSO remedy type to get the URL for its WebView. It calls getHostConfig with the condition type from the arguments to set up the FullscreenHost. Other condition screens get statuses from ProfileHelper and screen ids from PostLoginConditionMapper. The same concerns are split across three helpers with slightly different names. I am gathering them into one helper with getProfileStatuses, getRemedyUrl, toUrl, toScreenId, getHostConfig and getHeaderTitle, and pointing this fragment at it.

The calls keep their names and arguments, so the fragment only needs the import and the two call sites renamed. The unified getRemedyUrl returns null when no status of that type has a matching remedy, or when the URL is invalid. That fits the existing comment that an invalid URL leaves the WebView blank. I should check that no caller of FlowHelper is left before deleting it. A test should pin down that getRemedyUrl returns null for a missing remedy and for a malformed URL. It should also pin down that getHostConfig returns toScreenId, which is 7 for PERMISSION_PRIMING, 13 for TOTP_PROMPT and 0 otherwise.